The video decode test screen no longer builds against the shared pieces it depends on. It still treats the base activity's flags as properties, calls setter-style methods on the video source model, and uses result-store and codec-capability calls that those helpers no longer provide. Other video screens have already been brought in line. I want this screen to compile again with unchanged behaviour: the same clip choice per codec and resolution, and the same score slots and status markers. Tests also need to start the screen and check which clip it chose and which codec it ran.

Today the decode screen reads the mime type from its intent. It picks H.265 or H.264 and checks hardware decode support. It then builds a VideoSource for either the 4K or the 1080p clip, depending on a capability query. It decodes the clip on a TextureView and, when finished, stores the score. An H.264 run writes the decimal text of the score to slot 51 and to global slot 151, then commits and sets the ".video_h264_decode" marker to 0. A score of -1 sets that marker to 1 instead. H.265 uses 52, 152 and ".video_h265_decode" the same way. On destroy it detaches its thread id from ConvertStore.

None of that is wrong in intent. The code simply calls APIs that have moved. BaseActivity now declares isMainActivity, isNotMainActivity and hasInsetsListener as functions, not properties. createBinding should return the concrete ActivityVideoDecodeBinding, not the generic ViewBinding. VideoSource exposes plain Kotlin properties (type, resolution, fileName, videoType), and VideoTestResult takes mimeType by assignment. ConvertStore uses load/release, writeBytes/writeGlobalBytes, prepare and writeMarker. VideoConvertActivity has already moved to writeBytes, writeGlobalBytes, prepare and writeMarker, so I follow its naming and do not add adapters. Compatibility shims in the helpers would only keep two vocabularies alive for the same calls.

The mapping is mostly one-to-one. attachTask becomes load and detachTask becomes release. saveScore becomes writeBytes, cacheScore becomes writeGlobalBytes, commitScore becomes prepare and writeStatus becomes writeMarker. The slot numbers, marker names and 0/1 values stay exactly as they are. The score stays as score.toString() bytes, so 30f is still stored as "30.0", and a failed write is still swallowed before the marker is written. One thing still needs a look. In VideoConvertActivity, prepare runs before the writes, whereas here it keeps commitScore's place after them. I keep this screen's existing order and check what prepare expects.

The capability query is the least mechanical part. isUhdSupported(type, 0.0) becomes supportsFps(type, 0.0). The clip choice depends entirely on its answer, so I need to confirm that supportsFps with 0.0 means "this codec can decode the 4K clip". If it means something else, devices would quietly fall back to 1080p or try a 4K clip they cannot play. Both codec branches have to change together so H.264 and H.265 stay symmetric.

For testing, I drop the private modifier on INITIAL_VALUE, videoSource and mimeType. A Robolectric test can then launch the screen the way the main app does and read back which clip and codec it settled on. I would rather not add a getter only for tests. The neighbouring converter screen exposes its fields the same way. Nothing inside the activity depends on these being private.

A test should launch the screen with each mime type and check videoSource.fileName and videoSource.resolution against the capability answer. It should also check that mimeType matches the intent. After a run that yields a score, the test should find slot 51 or 52 holding the decimal text and the matching marker at 0. A -1 run should set the marker to 1 without writing a slot. The test should not destroy the screen, because the H.265 run ends the process after super.onDestroy.